On the video detail screen, the TORRENT button never shows that a torrent download is under way. Tapping it again starts a duplicate download instead of showing the "please wait" message, and the in-progress label is misspelled as "DOWNLOADINIG". The button should reliably reflect and guard an active torrent download, both on screen setup and on tap.

Today the torrent button asks `isMediaDownloading(videomodel.getTorrentLink())`, both when the screen sets its labels and in the click handler. The download itself is started with `startdownload(videomodel.getTorrentLink(), videomodel.getVideoName() + ".torrent")`, so the file is saved under the video name plus ".torrent". `isMediaDownloading` probably looks downloads up by that saved name, not by the URL, though I still need to confirm that. If so, the check never matches, the label falls back to "TORRENT", and a second tap queues the same file again.

I'll pass the name the download is started with, `getVideoName() + ".torrent"`, in both places, so the check and the download agree on one key. I'll leave the helper and the plain download button alone. I'll also fix the label text to "TORRENT DOWNLOADING" so it matches the one set on screen setup. A test should start a torrent download and confirm that reopening the screen shows "TORRENT DOWNLOADING" and that a second tap does not enqueue another request.